The callback methods in LegacySdkEventHandler that implement IDcsSdkApiDelegate use placeholder parameter names such as i and i1. Anyone reading the code has to guess what each int means. In dcssdkEventBarcode this matters most: the barcode type is forwarded and the scanner id is dropped, and the names don't show which is which. The parameters should be named for what they carry, the scanner id or the barcode type, so the handler reads clearly. Behaviour must not change.

Today the disappearance and session-terminated callbacks take a single int i and set it as the id on a fresh ScannerInfo. That record is then handed to every non-null watcher listener. dcssdkEventBarcode takes bytes, i and i1. It builds a BarcodeDataEventArgs from the bytes and i, and its comment admits the third argument is not passed on. The image, video and binary-data callbacks each take bytes plus an int i. In the parts I can see, that int is not used, though the bodies of the image and binary-data loops still need a look. The handler comments already say ScannerInfo only carries an id in these paths, so the single int there is clearly a scanner id.

Placeholder names are the root problem. They hide meaning, and in the barcode case they make it hard to confirm that the right value reaches BarcodeDataEventArgs. I'll use names that match the SDK's roles. For the two lifecycle events that is scannerID. In the barcode callback the second argument is barcodeType and the third is fromScannerID. The data callbacks get fromScannerID. I'm choosing renaming over restructuring. Forwarding the scanner id into BarcodeDataEventArgs, or adding more comments, would change behaviour or only patch over the naming. Renaming parameters of an interface implementation leaves the overridden signatures exactly as they are, so callers and the interface are unaffected.

The risk is in the bodies. Every use of i and i1 has to move to the new name, with nothing left dangling and nothing swapped. The barcode call must still pass the second argument, now barcodeType, and not fromScannerID. The setId calls must use scannerID. For image, video and binary data I need to check that the loop bodies don't refer to i anywhere I haven't looked. If they do, those references have to be updated too. The comment in the barcode method about the second and third arguments still holds, though the names now say it better.

Since behaviour stays the same, a test should pin that down. A disappearance or termination event with a given id should give listeners a ScannerInfo with that id. A barcode event should give a BarcodeDataEventArgs carrying the same bytes and the second argument as the type, not the scanner id. A compile of the project confirms no stale references remain.